The live map test only passes when it runs during the hours the made-up test lines operate. At other times of day no vehicles are on the map and it fails. The widget test already avoids this by pretending it is about noon. The live map test should get the same treatment, so both tests pass whatever the wall clock says, without copying the setup code between them.

WidgetTest has a @Before that reads the current UTC hour. It sets the default time zone to a GMT offset of 12 minus that hour, so local time is about noon, and it clears JourneyTime.cachedOffset. Its @After restores the zone it captured in a final field at construction and clears the cache again. LiveMapTest asserts that markers are on the map, but it has no such setup, so it depends on when it runs. I could copy the same @Before/@After into LiveMapTest. Instead I'll move the logic into AppStart, which both tests already use, as a static atNoon() that returns the zone it replaces and a backTo(zone) that sets the default and resets the cached offset. atNoon can reuse backTo for the switch, so the cache reset lives in one place.

WidgetTest then keeps a plain field filled by atNoon() instead of capturing the default at construction. LiveMapTest gets the same @Before, and its existing @After restores the zone before it clears the history. The comment about the lines' hours goes, since the test no longer depends on the clock. A UTC hour near midnight gives an offset like GMT+12 or GMT-11. Java probably accepts these, but it's worth checking.